The view interface's callback names (showChart, showEntries, showHeader, showCount, showBranches) do not match the presenter callbacks that feed them. This makes it hard to trace which health-check result reaches which view method. The view methods should carry the same names as the presenter callbacks they receive.

MainPresenter implements HealthCheckView callbacks such as showAdviceItems, showAdviceResult, showHealthType, showAdviceLists and showBmiResult. Each one forwards to a MainView method under a different name. showBmiResult calls showChart, showAdviceLists calls showBranches, showHealthType calls showCount, and so on. The pairs are one-to-one, with the same parameter types and the values passed straight through. The mismatch is purely in naming, and it makes the flow from presenter to AdviceActivity harder to follow. An example is the boxed, possibly-null Float and Integer arguments of the BMI result.

The plan is to rename the MainView methods so they match their presenter callbacks, then update MainPresenter's calls and AdviceActivity's overrides to use the new names. Signatures and bodies stay as they are, so behaviour should not change. showMessage is not among the forwarded pairs, so it keeps its name. Any other MainView implementers, or test doubles that override the old names, probably need the same rename, and the compiler will point them out. A test should confirm that each presenter callback reaches the matching view method with its arguments unchanged, including null a2 or b in showBmiResult.